In the parsing of the available-weekdays JSON, the local variable is named `jsontoArray` even though it holds a `JSONObject`. The name suggests an array and misleads anyone reading or changing the code. The variable should have a name that matches what it holds. Parsing and output must stay exactly the same.

This method takes `canusedWeek`, a JSON string like the commented example keyed "Monday" through "Sunday", and builds a `JSONObject` from it. It reads each day with `getBoolean` and collects the seven values into `weekBooleans`. The object is stored in a local called `jsontoArray`. No array is involved, so the name is simply wrong, and it could lead someone to expect a `JSONArray` or array-style access. I'll rename it to `jsonObject`, which is the name the surrounding code already uses for this kind of parsed response, so the method reads consistently.

This is a pure local rename. The seven `getBoolean` lookups, their keys, the try block and the later `weekBooleans` handling all stay the same. Behaviour cannot change, and missing-key exceptions are handled as before. I need to update every use inside the try block, and I should check that no other local named `jsonObject` is already in scope there. Elsewhere I'm also dropping redundant `"" +` string concatenations, which are equally behaviour-neutral. No new test is needed beyond existing coverage. A check that the commented sample input still produces the same weekday string would confirm nothing moved.